The ad-insertion loops in the cake-name list screen copy the loop counter into a separate `index` variable just to pass it to `add`. This adds noise without meaning. Tidy both methods so the intent reads directly, leaving behaviour exactly the same.

Today, insertAdsInWithoutMenuItems and insertAdsInMenuItems each declare an `int index` outside the loop. Whenever `i % 5 == 0`, they set `index = i` and call `PosterbackgroundName.add(index, detail)`. The variable is never read anywhere else, so it only restates `i`. I'll drop it and pass `i` straight to `add`. The same cleanup fits the colour branches elsewhere, where a local string only copies `hex` before `Color.parseColor("#" + hex)`.

This has to stay a pure refactor. The loop still grows the list as it inserts, because `size()` is re-read on every pass, and the spacing that follows from that stays untouched. insertAdsInMenuItems still takes `mNativeAds.get(0)`, as its comment says, and I'm not changing that here either. A test should pin the existing output for a few list sizes: the positions of the "admob" entries, the final size, and that an empty list stays empty. That makes it clear the ordering is unchanged.